The incentives relays test still checks the rewards countdown by hand. It ticks a student through the view model, builds the totals relay with an unchecked cast, launches it on the screen's lifecycle scope, and collects the points-total events itself. The incentives screen now works out the points left when a reward row is ticked, and the Give flow from sign-in is covered elsewhere. This hand-driven copy duplicates that coverage and depends on internals that keep moving. The relays test should cover only the edit screen's panel toggle, and its description should say where the countdown is tested.

Right now the relays test has two cases. The one I care about here opens the behavior destination and waits for the student list. It marks the single student selected and sends a SelectItemEvent. It then navigates to the live-feed incentives screen with a reward type and starts its own collector for ShowPointsTotal on the fragment's view lifecycle scope. After that it sets selectedItems to the single incentive and launches UpdateTotalsLambda, cast to a suspend block, by hand. It asserts the reward type, a remainingPoints of 10, and a single emitted total of 10, meaning Ada's 12 points less the incentive's 2.

That made sense while nothing on the screen called the relay. Now IncentivesFragment launches UpdateTotalsLambda itself from the adapter's selection callback whenever a ticked row is a reward. It also sets the view model's incentiveType from the navigation args before loading, and it launches its own collectors for the screen's states and events. So the test rebuilds, piece by piece and with an unchecked cast, a path the screen now takes on its own. Its private collector also sits next to the screen's collectors on the same event flow. A test like that proves the relay can be called. It does not prove that a tap reaches it.

IncentivesGiveTest covers this properly. It signs in, opens the class's behavior section, ticks the student, taps the button for the type, and checks that the rewards caption shows the student's points and follows the ticks. That is the behavior a user sees. Keeping a second, internal check of the same arithmetic would make both tests break on every internal change, such as the view model now marking incentives available rather than selected. So I'm deleting the countdown case here rather than rewriting it to tap a row. Rewriting it would only duplicate the Give test's setup.

What remains in this file is the edit-screen panel toggle through EditIncentivesClickListener and AdapterRefreshRunnable. The shared helpers it uses, shown() and the idle loop, stay. The imports only the deleted case needed go: bundleOf, lifecycleScope, SelectItemEvent, ShowPointsTotal, UpdateTotalsLambda, CoroutineScope, filterIsInstance and launch. I keep runBlocking and the rest, which the surviving test and setup still use. I'll rewrite the class comment to say the file covers the panel toggle on a screen opened from MainActivity against the stub server, and that the countdown test lives in IncentivesGiveTest. Then nobody goes looking for it here or adds it back.

One thing to check is whether the stub data this file seeds was there only for the countdown, such as a student balance or a reward incentive. If the toggle test doesn't need it, it can probably go too. I'll look at the setup before trimming it, because the edit screen may still list those rows. I should also confirm that nothing else in the project calls UpdateTotalsLambda through a cast like this one.

The test that matters now is the Give test. It should pin down that ticking a reward lowers the caption to the points left and that unticking restores it. It should also pin down that the caption starts at the student's balance. Here, the toggle test just has to keep passing unchanged once the file compiles without the removed imports.